The onboarding test does not cover a user who refuses consent on the partner's sign-in page. That redirect comes back with the state and an error but no authorization code. The app should show the generic server-error toast, stay on the OAuth screen and leave no user signed in. A test should pin this down.

The OAuth flow in OnboardingTest already checks that the flow returns to SplashActivity and leaves UserRepository empty. It also checks that loginOauth with codes the partner never issued fails with an error whose cause is a WelteviaRegistrationException. Nothing exercises the redirect a partner sends when the user declines. That redirect keeps the original state but carries error=access_denied and no code. This path could easily regress, for example by treating a missing code as empty, or by navigating somewhere unexpected.

I build the redirect from the real partner sign-in page. I parse partnerSignInPage() and reuse its redirect_uri and state, so the state check passes and only the missing code and the error differ. I launch SplashActivity with that data and expect to land on OauthActivity. The toast should read R.string.error_server_error, and no user should be stored. I reset ShadowToast first so that toast() reports this toast and not one left over from earlier steps. No production code changes are planned. If the assertion fails, the redirect handling probably needs a look.